In the Facebook login helper, the field that records what the current sign-in is for is called `isBind`. It is a String that holds the requested action type, such as "bind", and is compared against that text. The name reads like a boolean flag, which misleads anyone reading the login, cancel and completion paths. Please give the field a name that says it holds the requested user action, and keep the class Javadoc and method comments in step with it. Login and bind behaviour must stay exactly the same. This is a readability cleanup only.

At the start of every flow, `signIn(String type)` stores its argument in the private field `isBind`. That value then steers several places. In `onCancel`, the auth page is dismissed unless the value equals "bind". `requestFBLogin` passes it as the last argument to `ThirdPartyLoginRequest`. `onLoginSuccess` checks it to choose between `onThirdPlatformBind` and the login path. `notifyEnded` checks it to decide whether to dispatch a `UserUpgradeEvent` and call `bindCallBack`. The field holds an arbitrary type string, not a yes/no answer, so the `is` prefix tells the reader something false.

I could turn it into a real boolean, since every comparison I can see is against "bind". I won't. The raw string goes straight into `ThirdPartyLoginRequest`, which probably treats it as an action type and may expect values other than "bind". Turning it into a boolean would mean rebuilding the string for that call and guessing what the server expects, and that is a behaviour risk in what should be a pure rename. Keeping it a String and calling it `userAction` describes what it holds and changes no semantics.

The field is private, so the rename stays inside this class. I'll change the declaration, the assignment in `signIn`, the checks in `onCancel`, `onLoginSuccess` and `notifyEnded`, and the argument to `ThirdPartyLoginRequest`. The class Javadoc and the comment on `requestFBLogin` name the field too, and both need updating so the docs don't point at a name that no longer exists. The VK class is mentioned as working the same way. Whether it has a field with the same name still needs a look, but that is a separate change. Nothing else in the project can reach this field.

Every comparison keeps the form `"bind".equals(...)`, so a null field still evaluates to false as before. A test should check that a bind-type sign-in still reaches `onThirdPlatformBind` and the bind callback. It should also check that a login-type sign-in still takes the login path, and that cancelling a login dismisses the auth page while cancelling a bind does not.